The map area view reads nothing from the area's map file and draws almost nothing. When an area is opened, there are no ground colours, no shaped overlays and no map scene sprites. The region and chunk grid lines are missing, element entries are never placed on screen, and area polygon outlines are never drawn. Users get an empty panel where the area should be. The view should read the area's tiles and draw them, with clipping and the overview mode respected. Loading a large area must not stall a frame, and an area with no map file should show up empty rather than fail.

The class already holds the view state I need. That covers the screen box (viewLeft, viewRight, viewTop, viewBottom), the visible tile range (mapMinX to mapMaxX, mapMinY to mapMaxY), the clip flag with isInside, the zoom's shape masks in zoomPlane with zoomHalf, auxCache, and the entries list with idTable. What is missing is any state for the area's tiles and any code that fills it or draws from it. So I am adding per-tile arrays for ground colour, overlay colour, overlay shape and map scene, plus the steps that load, reset and draw them.

The file stores colours as 16-bit HSL. I build a 65536-entry palette once per area instead of converting each tile. The hue bits (0xfc00) get the hue shift added and wrap within that mask. Lightness (0x7f) gets the light shift and is clamped to 0..127. The saturation bits (0x380) pass through unchanged, and the result is looked up in ColorUtil.hslPalette, which I initialise if it is still null. The palette has to exist before tiles are read, so callers must build it first. That ordering needs checking wherever the load is triggered.

The map is file 0 of the group named after currentArea in mapArchive. I read it column by column, and for each tile a flag byte says what follows. Bit 0 is a ground HSL short. Bit 1 is an overlay HSL short. Bit 2 is a shape byte, read only together with the overlay. Bit 3 is a scene id short plus a rotation byte, stored as id << 2 | rotation. Shapes and scenes default to -1. The incremental mode takes 64 columns per call and returns false until stepCounter reaches regionWidth, so loading spreads over frames. The non-incremental mode reads everything in one go. A missing group or file leaves mapData null, so the load reports finished and the tile arrays stay empty. Clearing everything, including stepCounter, lets the next area start at column 0.

Drawing maps each tile edge through the same linear transform, with y flipped so that higher tiles sit nearer viewTop. If the visible range has zero width or height I return before dividing. Tiles outside the area's own sections are skipped when clipping is on, unless revealAll is set. A shaped overlay uses the zoom mask only when the tile is exactly zoomHalf pixels square and we are not in overview. Otherwise it falls back to a full tile. I reuse the existing masks rather than rasterise shape geometry, because they already match the zoom levels. Scene sprites come from auxCache and are drawn bottom-aligned on their tile in a second pass, so later ground tiles do not cover them. Grid lines go every 8 tiles for chunks or every 64 for regions, and region boundaries get the lighter grey.

Entries are built from idTable only while the list is empty. Each one unpacks plane, x and y from the packed value and is made region-relative using regionX and regionY. Screen positions are recomputed on every call, because the view moves. The entry fields keep the class's existing multiplied-constant storage, and reads use the matching inverse factors. Area outlines need at least two points, and they join the points in order and close back to the first.

Tests should cover the following. Palette clamping at both lightness ends, and hue wrap. Incremental reads returning false until the last 64-column block is done. Flag parsing consuming exactly the bytes each bit implies. A missing file yielding no tiles and no failure. The zero-range guard. The grid line positions.